The cancel and OK buttons in the options popup do nothing when tapped, so the popup cannot be closed from them. Users should be able to dismiss the popup by tapping either Cancel or OK, as the buttons suggest.

Right now OptionsPopup implements View.OnClickListener, but in the constructor it looks up cancelView, titleView and okView and never registers itself on any of them, so onClick is probably never called from those buttons. Even if it were, onClick compares v.getId() against the literal 5, which isn't tied to any resource id, so the dismiss branch would almost certainly never run. Both faults have to be fixed together.

I'll register this as the click listener on cancelView and okView right after finding them. In onClick I'll check v.getId() against R.id.tv_cancel and R.id.tv_ok and dismiss the popup for either one. That keeps the single listener the class already declares instead of adding separate anonymous listeners. titleView stays non-clickable. A test should show that tapping Cancel dismisses the popup, that tapping OK dismisses it too, and that a click from any other view leaves it open.